The crafting confirmation in the cube view calls the item words it inspects "sockets" and scans them with hard-coded offsets, though they are attribute words. The check should use attribute terminology and the item layout's own bounds, so the code stays readable and correct if that layout changes.

Today the risky check walks each matching material stack (same `words[3]`, `words[7]` zero) while the required amount is still positive, over words 17 through 35 in steps of three. It counts non-zero entries as "sockets" and flags the craft when more than one is set. The comment just above already describes these as words 17, 20 and so on up to 35. Calling them sockets is misleading, and the literal 17 and 38 duplicate knowledge that belongs with `PcItemDetail`. I want to bound the loop with `PcItemDetail.ATTR_START` and `PcItemDetail.RANDOM_ATTR_START`, and rename the counter and comment to talk about attributes. The other option is to keep the literals and only fix the wording, but then the bounds can drift from the item layout.

The behaviour should not change. Before switching, I need to check that `ATTR_START` is 17 and that stepping by three from it below `RANDOM_ATTR_START` still ends at 35. Otherwise the surrounding comment becomes wrong. A test should pin three cases. A stack with two non-zero attribute words prompts for confirmation. A stack with one does not. A non-zero word at or past the random-attribute start is not counted.